Several Robolectric test classes repeat the same steps for filling a date field: tap the field, grab the latest DatePickerDialog, set the day, press OK and let the looper idle. The payments test does this inside its confirm-with-date helper, taking a Calendar. Others do the same inline or in private helpers. This duplication makes the date-picking flow harder to keep consistent. The payments test should use the single shared date-picking step in the test support class, with the same assertions as before.

In PagamentosTest, confirmarComData clicks editTextDataPagamento, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the Calendar's year, month and day, clicks the positive button and calls Apoio.idle(). ConsultasTest has a private escolher helper doing the same thing with a LocalDate, and TransferenciasTest inlines it. I am moving that sequence into Apoio as escolherData(Activity, int, LocalDate), next to a shared destino helper, so every test class drives the picker the same way. Here confirmarComData just calls Apoio.escolherData, which lets me drop the DatePickerDialog and ShadowDialog imports from this file and add java.time.LocalDate.

The one trap is the month. Calendar months start at 0 and LocalDate months start at 1, and escolherData subtracts 1 again before calling updateDate. So I build the LocalDate with c.get(Calendar.MONTH) + 1. Getting this wrong would shift the date by a month, or throw in January or December. I keep confirmarComData taking a Calendar instead of changing its callers to LocalDate. That keeps the edit local, and the existing assertion still formats c.getTime() with "d/M/yyyy". That assertion is the check that matters: the text in editTextDataPagamento must match the Calendar's day, month and year, which catches any month-offset mistake before the confirm button is clicked and the alert is read.